Every screen that reads a miner entity's response data casts the result of getResponseData() back to the type it already expects. The casts are noise, hide type mismatches from the compiler and trigger unchecked-cast warnings. The callers should get the right type directly.

In extractData, the code casts dataMiner.getData() to PrinterSetMiners.PrintRecordListEntity and then casts entity.getResponseData() again to PrintRecordListModel. The same double cast appears across many views: warehouse tag lists, white lists, order config, inventory change lists. The cause is probably that the entity base type returns an untyped value, so each caller has to restate the type. Once the entity classes carry their response type as a generic parameter, getResponseData() returns PrintRecordListModel here and the second cast is redundant. I drop it at each call site rather than keeping the casts as a belt-and-braces measure. Keeping them would keep hiding mismatches that the compiler can now report.

The outer cast of dataMiner.getData() to the concrete entity stays, because DataMiner is not generic. The paging logic that follows, which uses model.getRecords() and the full-page check, is unchanged. Null handling is unchanged too: a null response still yields null, and a null model here would still throw when getRecords() is called. The entity definitions in the miners classes have to declare their type argument to match what each caller expects, and that needs a look per entity. The main check is that the project compiles without the casts. Any existing tests on the paging and the list extraction should still pass.